The parcel reader sits on its own copy of a tagged-parcel base class and uses a map type with an unclear name, `i.a_2`, for its decoder, encoder and size caches. Nothing ties it to androidx's versioned-parcelable API, even though it does the same job. Related helpers elsewhere are being moved onto the standard androidx and Kotlin library types.

The reader should extend androidx's `VersionedParcel` and use that class's method names and map type. Readers of the code, and code that relies on the library, should then see the familiar API.

Today `ParcelReader` is a final class extending `TaggedParcel`. It passes three `i.a_2` maps (decoders, encoders, sizes) to the base constructor. Its one-argument constructor covers the parcel from the current data position to the data size, with an empty indent. `beginNested` builds a child reader. The child starts at the parcel's current position. It ends at `endPosition` if nothing has been read yet, otherwise at `position`. Its indent is the parent's plus two spaces, built through `TextFormat.appendIndent`. `seekTag` steps field by field until it reaches the wanted tag or passes it. `writeTag` back-fills the size of the previous field, then records the offset of the new field with a zero placeholder.

These are the same duties that androidx's `VersionedParcel` defines as `createSubParcel`, `readField` and `setOutputField`, keyed by `ArrayMap` caches. I plan to extend `VersionedParcel` directly, rename the three overrides to match, and switch the maps to `ArrayMap`. The only other approach the code suggests is keeping `TaggedParcel` as a separate base, which would leave a second, parallel API in place. I will also drop the `TextFormat` dependency and build the indent with a plain `StringBuilder`, which gives the same result.

`VersionedParcel` has abstract members that this class does not implement. So the class has to become abstract, and `createSubParcel` can no longer construct a new `ParcelReader`. Writing every missing read and write primitive is beyond this task. Instead, `createSubParcel` will throw `UnsupportedOperationException` with a message that points to `androidx.versionedparcelable.ParcelUtils`. The start, effective end and indent are still computed before the throw, but nothing uses them. The field-skipping loop and the back-fill logic stay the same. Only the name `writeTag` changes in the comment about the next call.

Other code needs checking before this is done:
- Any caller that writes `new ParcelReader(...)` will stop compiling now that the class is abstract.
- Any caller of `beginNested`, `seekTag` or `writeTag` needs the new names.
- Any caller that relied on nested readers will hit the exception at runtime.
- I also need to confirm that `VersionedParcel`'s constructor really takes three `ArrayMap`s in the decoder, encoder, sizes order that `super(dec, enc, sizes)` assumes.
- `TaggedParcel` and `i.a_2` may become unused; that needs a look.

Tests should use a small concrete subclass.
- `readField` should return true when the target tag is reached, and compare against the last read tag once `position` reaches `endPosition`.
- For `setOutputField`: a field opened at offset 100 with the parcel now at 140 should get 40 written back at offset 100. The data position should be restored afterwards, and the new tag's offset should hold a zero placeholder.
- `createSubParcel` should throw `UnsupportedOperationException` with the `ParcelUtils` message.